The ID-card submission screen no longer lines up with the shared helper classes the rest of the app now uses for signing, photo storage and image display. Other screens, such as the ID-card registration and password-change flows, already use the consolidated helpers, so this activity is the odd one out and has to move with them before it will build. Its two static helpers, for taking a photo and for building the signed request, also have unclear names like access$1300 that say nothing about what they do. The screen should behave exactly as before, just readable and consistent.

Right now the activity has two static helpers named access$1300 and access$1700. The first starts the camera: it builds a file name from "weifutong_" plus a formatted date, places it under ImageUtil.getImageDir(), records the absolute path in currentImagePath, copies that path into faceImgPath, backImgPath or personImgPath depending on selectedImageId, and launches the capture intent with request code 1. The second fills params with version, app_key and the other fields, collects the values in sorted key order, signs them through SignUtil.sign and stores the result under "sign". Elsewhere the activity shows bitmaps with ImageLoader.showBitmap and converts them with ImageUtil.bitmapToBase64.

The need comes from the shared helpers being consolidated. The ID-card registration and password-change screens already call SignUtils.sign, and the ID-card registration screen takes its photo directory from ImageUtil.getPhotoDir() and has dropped its IOException handling around the photo code. This activity still refers to the old signing class, the old directory method and the old display method, so it has to follow. While I am touching the helpers, I want to give them names that describe them: takePhoto, which matches the name IdCardActivity already uses for the same job, and buildSignedParams.

The try/catch in the photo helper has to go, not just be kept out of caution. It only existed because getImageDir declared IOException. getPhotoDir evidently does not, since the other screen now calls it without a catch, and Java rejects catching a checked exception that the try body cannot throw. So the body moves out one level unchanged. The file name, the switch on selectedImageId, the EXTRA_OUTPUT extra and request code 1 all stay exactly as they are, and the java.io.IOException import becomes unused and goes with it. Signing keeps its order: params are sorted, values are collected in that order, and the signature is added last.

One edge case needs thought. Before, a failure to get the directory was caught and printed, and the camera was never launched. Now any failure inside getPhotoDir behaves however that method handles it, and I still need to look at its body to see whether it creates the directory and what it returns if that fails. The empty SimpleDateFormat pattern and the blank app_key are left untouched; this is meant to be a rename, not a behaviour change.

Other code has to change too. Whatever calls access$1300 and access$1700, probably the click handlers and dialog listeners attached to this activity, must be pointed at the new names, or the build breaks. Every ImageLoader.showBitmap call becomes ImageLoader.display, both in the result handling for each image slot and in the restore path that reloads bitmaps from faceImgPath, backImgPath and personImgPath. I should also search the project for any remaining references to SignUtil, getImageDir or showBitmap so no screen is left behind.

A test should pin down that buildSignedParams produces the same sign value as before for a fixed set of params, since a change there would break the server request. For takePhoto, it should check that the chosen slot's path is set to a file under the photo directory, that the file name starts with "weifutong_" and ends in ".jpg", and that the capture intent carries that URI with request code 1. A quick check that each image slot still displays and encodes its bitmap after returning from the camera would cover the display rename.